In the network screen, the anonymous listener passed to the server dialog names its single NetworkFav parameter "items" in all four callbacks. That name suggests a collection, yet each callback receives one server. Readers of the save, delete and overwrite handling can easily misread what is being added to or removed from sharedNetworks. The parameter should be named for what it is, a single server, and behaviour must stay exactly the same.

The listener handed to NetworkServerDialog via setServer implements onServerDetailsChanged, onFavouriteServerDelete, onServerDelete and OverWriteServer. Each takes one NetworkFav called "items". The bodies then do single-object operations on it. They call save or delete, check sharedNetworks.contains, call sharedNetworks.remove, and in onServerDetailsChanged call moveToFavorite. The plural name is misleading next to a list that really is plural, sharedNetworks. I want to rename the parameter to "server" in all four callbacks and update every use inside them. The logic stays identical, including the favServerIndex decrement, its check against 5, the wifiDisableIndex placement after moveToFavorite, and the notifySharedAdapter calls.

A parameter name is local to its method, so nothing outside these overrides depends on it and no other file needs touching. The interface declaration in NetworkServerAdded may use its own names; that doesn't affect the override. I'll leave OverWriteServer's unusual capitalisation alone, because renaming an interface method is a wider change than this clarity fix. I also need to check that "server" doesn't shadow any field or local the callbacks rely on. serverDialog is a different name, so there is probably no clash, but I'll confirm in the enclosing class. No new test is needed beyond confirming that it compiles and the existing behaviour around adding, deleting and overwriting servers is unchanged.